The filter-merging code in EbiTableWidgetBean, which combines the report builder's options with a report format's options, uses meaningless local names: tempData1, tempData2, criterias1, criterias2 and criterias2Map. Readers cannot tell which set comes from the builder and which from the format, or which one wins on a field clash. Rename these locals so the override rule is readable from the code. Behaviour must not change.

When repOptData is not empty, the branch builds one FilterGroupDto from builderRepOptData and another from repOptData. It maps the second set's criteria by field code, then walks the first set. For each builder criterion, the criterion with the same field from repOptData replaces it when present; otherwise the builder criterion is added to amFilterData. With names like tempData1 and criterias2Map, this precedence is hidden, and it is easy to swap them by mistake when editing. I call the builder-derived values builderFilterData and builderCriterias. I call the repOptData-derived values formatFilterData, formatCriterias and formatCriteriaMap, since I read repOptData here as the report format's options. That reading is probably right but worth confirming against how the caller fills it.

This is a pure rename of locals, so the scope stays inside this method and nothing outside it should change. Other readings are out of scope. For example, I could pull the merge out into a helper, or flip the loop to iterate the format set. Either would move code or risk changing behaviour, and the point is only clarity. Every use has to be renamed consistently so that nothing resolves to a stale name. Existing behaviour should stay pinned down by tests:
- a field present in both sets yields the format criterion;
- a builder-only field keeps the builder criterion;
- a format-only field is still not added, exactly as now.